The login screen's presenter and its contract interfaces no longer agree. The presenter calls view and model methods that the contract does not declare, such as getting the account, reading a page state, showing the saved account and submitting a new password. The contract instead declares methods the presenter never uses, so the login module probably does not build. I want the contract to describe what the login screen actually does: fill in remembered credentials, log in or submit a reset password depending on the current page, show update, confirmation and error dialogs, and handle logout and download. The presenter should then use that contract consistently, so the module compiles and keeps its current behaviour.

Here is what LoginPresenter does today. On start it asks the view to show the saved account and password, checks for updates, and tries an automatic login. autoLogin switches on a view-reported state. In state 0 it validates the password-login input and calls login. In state 2 it validates the reset input and calls submitConfirm, which posts new-password parameters and, when result.isSuccess is true, tells the view to log in with the new credentials. The presenter also maps error codes to UI. The error-code branches that show a message send 602, 603, 609 and a failed login info request to an account-error display, and send another branch to a login-error display. It shows forced or optional update dialogs and flags phone-auth-pending before starting TelePhoneAuthActivity.

The problem is that none of this lines up with LoginContract. Its View still declares getUsername, getLoginType, setRememberChecked, setAgreementChecked, getAuthCode, setServiceInfo, setAuthCodeInfo, setAccountInfo and similar methods. These look like they belong to an older screen with a code-login type and agreement checkboxes. The presenter calls getAccount, getLoginState, checkLoginInput and so on, and the Presenter interface lists onLoginClick, onLogin and onCheckUpdate, which it does not implement under those names. The model side has the same drift: the presenter calls loginNorleria, getButlerUserInfo, saveAccount and isAutoLogin, while the contract names requestAuth. The model interface has no submit method at all.

I will treat the presenter's real behaviour as the source of truth and rewrite the contract around it. I will not restore the old methods, because nothing uses getLoginType or the agreement and service-info setters, and keeping them would force the activity to implement dead code. The View will expose getPageState, documented as 0 for login, 1 for code verification and 2 for changing the password. It will also declare fillAccountAndPassword, canSubmitPasswordLogin, canSubmitResetStep, buildNewPasswordJson, submitNewPassword, the two update dialogs, showLoginConfirmDialog, showErrorDialog and setNeedsRefresh. On the model side I will use requestAuth, requestLoginInfo, saveLoginCredentials, setLogin, clearLoginData and isLogin, and add submit taking a JSON body. The presenter calls will be renamed to match, and its logic stays as it is.

Some behaviour I am keeping deliberately. autoLogin still acts only on states 0 and 2, so state 1 does nothing. Both validators are still called with true. submitConfirm still hides loading first and only logs in on a non-null result with isSuccess. Codes 602, 603 and 609 still show the same account-or-password string. 608 and 610 stay toasts. tryAutoLogin still gates on a model flag, now named isLogin. The forced-update path still sets forceUpdateRequired so that login stays blocked.

Other code has to follow. LoginModelImpl needs a submit that posts the body as UTF-8 JSON to the modify-password-without-old-password endpoint. It should call onSuccess when apistatus is 1 and otherwise onError with the Chinese error text. The same file passes an empty string to Color.parseColor for the style colour, which would probably throw, so I will use a colour resource instead. SplashPresenterImpl calls a requestAuthUserData on the login presenter that should become requestAuth. DownloadService uses unclear single-letter builder methods, which I will replace with NotificationCompat.Builder calls. LoginActivity still needs a look, because it must implement every new View method, and the new presenter members clearSession, setLoggedOut and startDownload.

Tests should fix the following behaviour. onPresenterStart fills the view from the model's stored username and password. autoLogin dispatches by page state and skips submission when validation fails. A successful submit triggers submitNewPassword with the current account and password, and a non-success result does not. The 602, 603 and 609 branches show the error dialog, and a failed login info request shows its message. A forced update blocks login.